In the reader screen, the local holding the chapter file path is called `testPath`. The name suggests test scaffolding, yet it is the real path that decides whether the reader loads. It should be renamed to say what it holds, with reader behaviour left exactly as it is.

In the reader's setup, `filePath` is copied into a local `testPath`. That local is then checked for null and emptiness, together with `novelId != -1`. When the check passes, a `TextToSpeech` engine is created, `ReaderLoadJob` is launched on `lifecycleScope`, and an early return skips the failure toast and `finish`. The local exists so that a possibly mutable property can be smart-cast after the null check, so it is needed. Only the "test" prefix is wrong, because it hints at debug code. I'll call it `path`. Inlining `filePath` is not an option, because the smart cast would probably stop working.

This is a rename only. The condition and its order stay the same: the null check, then `isNotEmpty`, then the id check. The same success and failure branches follow. No test needs to change. It is enough to confirm the file compiles and that an empty path or an id of -1 still produces the toast and closes the activity. The settings screens are getting a matching cleanup that renames `isWhiteKitty` to `isMeow` for the "meow" theme, so this fits that pass.